The encoding helper class is declared serializable, but serializing an instance fails because its current encoding field holds a Charset, which cannot itself be serialized. Anything that embeds or extends this helper can't be persisted or sent across a stream. The encoding setting should survive a serialize/deserialize round trip intact.

pUseEncodingImpl implements Serializable, yet m_encoding is a plain Charset field initialised to pUseEncoding.CHARSET_UTF_8. java.nio.charset.Charset is not Serializable, so default serialization throws NotSerializableException as soon as it reaches that field. The user-set flag next to it is a boolean and probably serializes fine. The Charset is fully identified by its canonical name, so I mark m_encoding transient, write its name() after defaultWriteObject in a private writeObject, and in readObject rebuild it with Charset.forName after defaultReadObject. I prefer this over changing the field to store a String name, because every getter and setter would then need to convert, and the rest of the class keeps working with a Charset as before.

Some edge cases need care. If the JVM that reads the object lacks the charset, forName throws, and that propagates as an unchecked exception rather than an IOException. That is acceptable but worth knowing. m_encoding is probably never null, but I should check the setter. If it can be null, writing name() would fail. A test should round-trip an instance with a non-default encoding and with the user-set flag true, then check that both come back equal.